Tests that need the rider to be somewhere currently each set up the phone's position themselves. The order detail test has a private helper that plants a GPS fix and waits for the app to read it, and the promote-the-user test repeats the same steps inline, with location permissions granted too. The review test now needs a position as well: the service area offered should be the one nearest the rider. Tests that extend the shared base class should be able to say "the rider is at this latitude and longitude" in one call, without copying the setup again.

Today OrderDetailActivityTest has a private static `at(lat, lon)`. It builds a GPS `Location` with the given coordinates and the current time, sets it as the last known location on the shadowed `LocationManager`, calls `AppConfig.initLocation()`, then waits until `MyApplication.appViewModel.locationLiveData` holds a value with that latitude. It does not grant permissions, so it probably depends on something else in that test granting them. PromoteTheUserActivityTest's `@Before` does the same work inline for 36.6, 117.1, but it first grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. The review test needs the same setup, and a third copy is a bad idea.

I am moving this into `JobTest` as a public static `at(double lat, double lon)`. It takes the fuller form: grant both location permissions first, then plant the fix, start locating and wait for the position. Granting inside the helper means every caller gets a fix the app is allowed to read, whether or not the test granted permissions elsewhere. Granting again in a test that already did is harmless. Waiting on the LiveData latitude, not just checking for a non-null value, matters when a test moves the rider, because an older fix would otherwise pass the check too early. The exact `==` comparison is fine here because the same double is stored and read back. JobTest needs new imports for `Context`, `Location`, `LocationManager`, `AppConfig`, `MyApplication` and `RuntimeEnvironment`.

Next I remove the private helper and its now unused imports from OrderDetailActivityTest. That test's own `locations()` stays because it is used elsewhere. PromoteTheUserActivityTest's `@Before` shrinks to `at(36.6, 117.1)`. ReviewActivityTest then calls `at(36.67, 116.99)` after adding two agents. It should pin down that the rider gets the nearer one, 城西服务站: it appears in `tv_address`, and after submitting it ends up as `rider.serviceArea`.